ClassTypeRegistry uses its own PairEncoder and EncodingContext abstractions. That keeps it out of step with the Firebase encoders API it otherwise relies on for Protobuf. It should be usable as a standard Firebase object encoder, with the matching context type, like its sibling registrars.

Right now ClassTypeRegistry implements PairEncoder. Its encode(Object, Object) casts the second argument to EncodingContext when the first argument is null, and then throws null. For any non-null first argument it throws ClassCastException. The class already imports Protobuf from com.google.firebase.encoders.proto, yet it works through these local interfaces rather than the library's ObjectEncoder and ObjectEncoderContext. That mismatch means it can't be registered where the library expects an ObjectEncoder. The other registrars, such as CastRegistrar and MessageTypeRegistrar, are moving their casts to ObjectEncoderContext at the same time, so this class should follow.

I'm swapping the implemented interface to ObjectEncoder and changing the cast target to ObjectEncoderContext, with imports for both. I'm leaving the method body's behaviour untouched: the null check, the throw null, and the ClassCastException all stay. I still need to check that ObjectEncoder's encode signature matches this two-Object override as written. I also need to check whether PairEncoder and EncodingContext have any remaining users once the wider switch is done. A test should confirm the class can be treated as an ObjectEncoder and that a non-null first argument still raises ClassCastException.